The integer that the save file stores after the map id is named `Config.savedSlot`, but it is really the id of the current hint. The menu's reader opens it, and script command 240 sets it. The misleading name makes the save format and the hint feature hard to follow. Rename it so the code says what it is.

Right now `Config.savedSlot` is set to 1 when a new game starts. Script opcode 240 overwrites it. It is reported as "chapter" by `GameState.getValue`. The reader button in `MainMenu` and `GameScreen` uses it to open `ReaderScreen` through `Config.readSave`, and the entry is greyed out when the value is not above zero. None of that has anything to do with a save slot. It names the hint text to show. I'm renaming the field to `hintId` and the accessor to `Config.hint`, and leaving the behaviour alone.

In this class, writing the save and loading it both keep the same `writeInt`/`readInt` at the same position, between `mapId` and `score`. That means existing save files stay compatible. Renaming everything as one sweep keeps the paint check and the input check in step, which is what the `MainMenu` comment asks for. The script test that asserts the value after opcode 240 needs to reference the new name. A save/load round trip should also keep the value.